KYC document photos taken with the camera on the KYC upload screen come out tiny and blurry. The screen only keeps the small preview image the camera app hands back, not the real photo. So PAN card, Aadhaar front and back, driving licence, election card and GST images are uploaded at thumbnail resolution. That often makes the document numbers and details unreadable for whoever verifies them. Camera captures should use the full-size photo the camera takes, for both the on-screen preview and the uploaded image. The gallery/cropper path should keep working as it does now.

Today the camera option in the image-source dialog builds a File under the public Pictures directory, named from System.currentTimeMillis() plus ".jpg". It then throws that file away and starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. Without that extra, the camera app returns only a small thumbnail Bitmap in the "data" extra. Each CAMERA_REQUEST branch in onActivityResult (pancard, aadhar, aadharback, driving, election, gst) reads that thumbnail and sometimes sets it on the ImageView. It then writes it to a temp JPEG under getCacheDir()/.temp and runs it through the URI-to-Bitmap-to-Base64 path. The low upload quality comes from the missing EXTRA_OUTPUT, not from the later encoding.

The fix is to actually hand the camera that file. I pass a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider". A plain file:// URI would throw FileUriExposedException on newer Android. Then each branch decodes the full image with BitmapFactory.decodeFile(cameraPhotos.getPath()) instead of reading data.getExtras().get("data"). I keep the rest of each branch unchanged: the temp JPEG, the readback and the Base64 step. That keeps the same path for camera and cropper results and keeps this change narrow.

The file reference has to outlive the startActivityForResult call, so the local variable becomes a field. I make it static, like tempvalue, on the same assumption about process lifetime that the tempvalue comment already spells out. If the process is killed while the camera is open, both are lost. In that case decodeFile on a null cameraPhotos would throw, and that probably lands in the existing outer catch for the try-wrapped branches. The driving, election and gst branches decode before their try blocks, as the thumbnail reads did. A failure there is not caught locally, so those three still need a look. decodeFile returns null rather than throwing when the file is missing or empty. setImageBitmap(null) would then clear the preview, and the later compress call would probably fail. That is roughly the same failure shape as before.

Two things live outside this class and need checking. The manifest must declare a FileProvider with the ".provider" authority. Its paths XML must cover the public Pictures directory, or getUriForFile throws IllegalArgumentException when the user taps Camera. Writing to Environment.getExternalStoragePublicDirectory also depends on storage permission and on scoped-storage behaviour on recent API levels. A directory from getExternalFilesDir would avoid that, but I'll keep the existing location to match what the code already creates. I also need to confirm that the Pictures directory exists before the capture.

Full-size photos are far larger than thumbnails. Decoding two full bitmaps per capture, as most branches do (once for the preview and once for the temp file), raises memory pressure and the size of the Base64 payload in the SOAP request. I'm not adding downsampling here. Still, if out-of-memory errors or server payload limits show up, the fix would be inSampleSize or scaling before compress. Only the comments describing the thumbnail behaviour need rewording.

A test should pick Camera for each of the six document types and confirm two things: the preview and the uploaded image match the camera's full resolution, and the file under Pictures is the one that gets read. It should also confirm that a cancelled capture leaves the slot's previous image alone, and that the cropper path still behaves as it did.